Page subclasses override lifecycle hooks with the unclear names `init3` and `onCreate2`. Readers have to guess what these hooks are for. Every page should use the plain `init(Intent)` and `onCreate(Bundle)` names so the lifecycle reads clearly and stays consistent across all pages.

RecipeContentListPage overrides `init3(Intent)` and `onCreate2(Bundle)` from BasePage. In `init3` it reads the title, book and select mode from the show-id intent, or from the activity intent if the first gave no title. Only then does it call `super.init3` and `initViews`, because initData dereferences `book.getId()`. `onCreate2` only delegates to super. The numbered suffixes say nothing about intent. The rename probably has to land in BasePage (and BaseListPage) at the same moment, so that these overrides still match a superclass method. Otherwise `@Override` fails to compile.

I'm renaming and not adding aliases, so there are no two parallel hook names to keep in step. Every subclass has to move together: QuickReplyPage, DaySignPage, ResultPage, CommonDoctorAdvicePage and the others. Comments that name `super.init3` need updating too. Call ordering must stay exactly as it is, including the fields set before `super.init`. A test should check that opening a page still runs init with the book set and the views initialised.